When the email output channel sends a serializable object, the object's Java-serialized bytes are decoded as UTF-8 and put in the mail as plain text. Serialized data is binary, so invalid byte sequences get replaced during decoding. The body that arrives is therefore not a true copy of the object, and the recipient cannot deserialize it. What is wanted is that a mailed object can be read back from the message body byte for byte, so that the receiving side gets the same object that was sent.

Today the send path in EMailChannelSessionBean builds a MimeMessage with recipient, from address and subject. It writes msg through an ObjectOutputStream into a ByteArrayOutputStream, takes the byte array, turns it into a String with new String(buf, "utf-8"), and passes that to setText. The existing comment already admits the problem: serialized streams contain bytes that are not valid UTF-8. The decoder replaces those bytes, so information is lost before the message reaches the transport. Nothing downstream can undo that.

The fix is to stop treating the payload as text at all. I'll set the message content through a DataHandler wrapping a ByteArrayDataSource over buf, with content type application/octet-stream. JavaMail then picks a binary-safe transfer encoding, base64 in practice, and a reader calling getInputStream on the parsed message gets the original bytes back. Other options the code hints at, such as a different charset (ISO-8859-1 would round-trip bytes to chars) or base64-encoding by hand into setText, are weaker. The first still relies on text handling and line-ending rules along the mail path. The second hides the binary nature from the MIME headers and makes the receiver decode by convention. Declaring octet-stream says what the body is. This needs imports for javax.activation.DataHandler and javax.mail.util.ByteArrayDataSource. The two comments that speak of writing a string or sending text should be updated.

The XSL-transform warning branch stays as it is; it still only logs that a transform cannot be applied to a serialized object. Subject, recipient and from handling are unchanged. Any receivers that read this mail as plain text will now see an attachment-like binary body instead. That probably needs a look, though a faithful object is the point.

The test should send a serializable object, here the properties map, through the dockMail route and capture the raw SMTP data. It should parse that data back into a MimeMessage, deserialize from getInputStream with an ObjectInputStream, and assert equality with the original object. That pins the full round trip rather than just a successful send.